The skeleton-screen calls across the activities are inconsistent. Some use a `skeleton.SkeletonBuilder` wrapper, and others call `Skeleton` through unclear single-letter methods. Every screen should use the library's own readable `Skeleton` entry point so the loading placeholder code reads and behaves the same everywhere.

In ShoppingCarGoodsBuyNowActivity the placeholder comes from `SkeletonBuilder.bind(binding58.v)` in the `skeleton` package. The chain is `load`, `shimmer(false)`, `color`, `show()`, and the result is stored in `skeletonScreen`. That screen is built only when the field is null and is reused through `skeletonScreen.show()` afterwards. The file already imports `com.ethanhua.skeleton.SkeletonScreen`, so the wrapper is the odd one out. Other activities, such as GoodsBuyNowActivity and ExchangeBuyNowActivity, call `Skeleton.b(...).j(...).k(...).h(...).l()`, and those names are unclear.

I am switching the import to `com.ethanhua.skeleton.Skeleton` and calling `Skeleton.bind` with the same builder chain. That way the layout, the shimmer flag, the colour and the lazy reuse stay the same. I would rather do this than keep a wrapper alive. The same edit is needed in every file that still uses `SkeletonBuilder` or the single-letter calls.

Once no file uses `SkeletonBuilder`, it can probably be dropped, but I still need to check for remaining users. A check should confirm that the skeleton appears on first load, is reused on later loads, and hides when loading finishes.